The trips-list test mixes two unrelated journeys. It checks the empty online list and its "book a pickup" button, then books a trip and goes offline in a second screen. What it never shows is that a user who opens the trips tab offline, taps Retry and comes back online lands on the proper empty state, with the booking button working. I want that one journey tested end to end, from offline to the booking offer. The booking helper and the detail-opening check should also stop pinning details that other tests now cover or that callers do not need.

Today the empty-state test opens the trips tab while online. It waits for view_empty, checks the title against TabResourceIds.secondIds[1] and the button against txt_book_pickup, and confirms that tapping it finishes the activity. It then books a trip and nulls the active network through a ShadowConnectivityManager. In a fresh activity it checks txt_net_out and txt_retry, retries while still offline, calls settle() and expects zero items. Finally it restores the network, retries, waits for one item and expects view_empty to be GONE. That covers the online empty state and retry-to-populated-list. It never covers retry-to-empty-list, which is the case where the screen has to switch from the offline message to the booking offer in place.

I want to restructure it into one continuous flow on a single activity. It goes offline before opening, asserts the net_out title and Retry label, and taps Retry while still offline. Then it asserts the title is unchanged, so a retry without a connection does not clear or corrupt the offline state. Next it restores the saved NetworkInfo, taps the same button and waits until the title becomes secondIds[1]. That proves the in-place switch: view_empty still VISIBLE, the same button now reading txt_book_pickup, and a click finishing the activity. Reusing the same title and button views matters, because it checks that the fragment rebinds the existing empty view and does not depend on a new activity.

The retry-to-populated-list and paging paths are probably better covered by the new notifications test. It books twelve trips, waits for ten items, scrolls and waits for twelve, and checks view_empty GONE. So dropping the booked-trip step here loses little, and this test no longer needs the server to hold a trip. That also lets me drop the intermediate settle() and item-count assertion. I call shadowOf(cm) inline, so the ShadowConnectivityManager import goes away. The notifications test calls TripListFragmentTest.open, book and settle as static helpers, so those have to stay reachable from the same package. I should confirm their visibility when I touch this file.

In the book helper I stop setting pickup notes and transaction reference to empty strings. Presumably the server accepts a trip without them, but I still need to check that createBooking does not reject or mis-store missing fields. Many bookings now go through this helper, including the twelve in the notifications test. In the detail-opening test I drop the assertion that the started intent carries a "type" extra of 4. The trip detail tests open the screen through AppUtils.tripDetailIntent. That is probably where the intent's shape should be pinned, not by a magic number here. The trip-id check and the left-button flow stay as they are.

There are edge cases. The first offline retry asserts immediately, without waiting. That relies on the offline branch updating synchronously and not starting a request, so I should verify that path posts nothing later. The online retry uses TestSupport.waitFor on the title, not a fixed pause, because the fetch is asynchronous. The final click must hit the same button object whose label changed, or the test would pass on a stale view.

The test should fix the full sequence and nothing more. Offline shows net_out and Retry, and an offline retry keeps it so. Coming back online and retrying shows the secondIds[1] title with view_empty visible and the button relabelled txt_book_pickup. Tapping it then finishes the activity.